The gameplay view model and the data models it builds use inconsistent, hard-to-read field names. A puzzle-open event carries `puzzleId`, `puzzleIteration` and `gameStep`. The progress object uses `passedPuzzles` and `totalPuzzles`. The onboarding progress copy sets `successGameProgress` and `gameCompleted`, and the game-completed callback takes `gamePassed`, `passedPuzzles` and `elapsedSeconds`. These names don't match the terms used elsewhere, such as completed count, success count and seconds, and they repeat their containing type. The names should be made consistent and clearer across these models and call sites, with no change to gameplay behaviour.

The view model builds several value objects. `CurrentPuzzleInfo` is emitted on `onOpenPuzzleSubject` when the first puzzle opens, when a puzzle is retried (iteration incremented) and when the next puzzle opens. `GameProgress` is assembled from the completed puzzle count and remaining time. An onboarding progress copy is built from the local progress, and at the end of the game `onboardingCoordinator.onGameCompleted` is called. The values going in are fine. The problem is the parameter names. `gameStep` actually carries `completedPuzzleCount` or `nextPuzzleCount`, which is a position in the sequence. `passedPuzzles` in `GameProgress` is really the completed count, while in `onGameCompleted` the same name means the success count. `gameCompleted` in the onboarding copy is really about whether a label for the current game shows.

I'm choosing field renames over adding wrapper types or aliases because the objects are simple data holders and the confusion is purely in naming. `CurrentPuzzleInfo` gets `id`, `iteration` and `position`, since the type name already says "puzzle". `GameProgress` gets `completedPuzzleCount` and `totalPuzzleCount`, matching the local variable names. The onboarding copy uses `currentGameProgress` and `currentGameLabelVisible`, which describe what the UI does with them. `onGameCompleted` takes `success`, `successPuzzleCount` and `timeSeconds`, so its success count is no longer confused with the completed count.

The computations stay exactly as they are. `gameCompleted` is still `localProgress == 1f` with both success and time progress below `1f`. `gamePassed` is still the success ratio compared with `>= 0.5f`. Elapsed seconds still come from integer division of milliseconds by 1000. Because every call site here uses named arguments, renaming the declarations without updating a caller would be a compile error, not a silent swap. I still need to find every other reader and constructor of these classes, including fragments and adapters that observe `onOpenPuzzleSubject` or render `GameProgress`, plus the onboarding coordinator implementation and its interface. If any of these are serialized or parcelized, the names may matter for persisted state and need a look.

Tests should check that the open-puzzle events keep their values: position 0 with iteration 0 on start, an incremented iteration on retry, and the next count on advance. They should check that `GameProgress` reports `puzzleIdList.size` as the total. They should check that `onGameCompleted` receives the success count rather than the completed count, and that the 0.5 threshold still applies.